When HTML containing an inserted section is parsed into a document, the final whitespace trim also strips the paragraphs' trailing spaces. The section's action then counts the wrong paragraph lengths and positions drift. Paragraphs inside an inserted section should keep their length, while the tables are still stripped.

After list items are split, the parser calls document.trimWhitespace with the cell range running from getFirstIndex to getSize. That strips the paragraphs' trailing spaces and also the tables, and the number of removed characters is added to position, followed by pendingSkip. When hasSection is set, the inserted section's action counts the paragraphs at their untrimmed length. Trimming them afterwards makes that count disagree with the document. I'll pass null instead of the range when hasSection is true. The assumption, which I still need to check in trimWhitespace, is that null means "strip tables only" and that it returns only what it actually removed, so the position arithmetic stays correct.

I prefer this to recomputing the section's lengths after the trim. The section's count is already correct, and only the trimming is too broad. Other callers of trimWhitespace may need a look to confirm that null handling exists and is consistent. A test should parse an inserted section whose paragraphs end in spaces. It should assert that those spaces survive, that the tables are still stripped, and that the final position matches the section's length. It should also confirm the one-character step back is still undone by pendingSkip.